Robolectric tests that run one after another in the same sandbox leak into each other. Screens a test opened stay open, server answers still in flight arrive during the next test, the static Bluetooth link state stays set, and ButterKnife's posted click re-arm can stay queued so that every later click in every screen is silently ignored. A test therefore passes or fails depending on what ran before it. I want a single shared teardown that every screen test class calls after each test, passed or failed, so that each test starts clean.

Today Screens only helps tests drive screens, through things like await, toast checks and signing in. Nothing undoes what a test leaves behind. Robolectric reuses the sandbox across tests, so static state survives. That includes ActManager's activity stack, BleConfig's mac, BleSession's connect state and version, and the private static bleConnected flag in BaseBleActivity. Work the app started is not tied to any test either: Rx requests running on background schedulers and runnables sitting in the main looper carry over. The worst case is ButterKnife's debounce, which re-arms clicks with a post. If that post is never run, the next test's clicks are all dropped.

I'll add a static close() to Screens and call it from an @After method in every test class. That covers the user, card, member, fingerprint, login, register, settings, password, log, lock-auth, shop and send-message tests. CardSettingActivityTest also needs to import Screens. The order matters. First stop the scan and disconnect while screens are still open, so they hear the link go down and update themselves. Then settle, which lets in-flight answers land. Then destroy whatever ActManager still reports as the current activity, calling pause, stop and destroy through the ActivityThread's Instrumentation. I go through ActManager rather than ActivityController because many screens are opened by the app itself, not by the test, and no controller holds them. The loop ends only if onDestroy removes the activity from ActManager. That probably happens in the base activity, but I still need to confirm it, or the loop will never finish. Finally, settle again and reset the static BLE fields. bleConnected is reset by reflection because, once no screens are left, nothing else will clear it.

Waiting for background work is the hard part. Idling the main looper alone misses requests still running on Rx threads. I could force the Rx schedulers to run immediately, but that changes the threading the tests exercise. Instead, a static RxJavaHooks.setOnScheduleAction hook wraps every scheduled action. It increments an AtomicInteger when the action is scheduled and decrements it in a finally block once the action runs. settle() then loops: idle the main looper, sleep 5 ms, and repeat while the counter is above zero, the looper is not idle, or a toast is still being posted. If this goes on for more than 10 seconds, it fails with "still working after 10 s" rather than hanging.

Toasts are a special case. ToastUtils posts from threads of its own, which neither the counter nor the looper tracks. So toasting() scans every live thread's stack for a frame whose class name starts with com.renvetix.nokeiotlibrary.utils.ToastUtils. It is crude, but it needs no changes to that library.

There are edge cases. The counter goes up when an action is scheduled, not when it runs. A long delayed or periodic Rx action would therefore hold it above zero and trip the 10 s failure. I would rather see that as a failure than have it hidden. The hook is installed in the static initializer, so it only counts work scheduled after Screens has loaded. In practice Screens loads early because every test calls into it. close() must also be safe to call after a failing test, which is another reason it destroys whatever is on the stack instead of assuming one particular screen.

To test this, a class whose first test leaves a screen open mid-request, or leaves a pending click re-arm, should be followed by a test whose clicks still register. Both should pass in either order. A lock left connected by one test should not show as connected in the next.